The pages of the commuter report composing flow (the nickname page and its siblings) reach the view model, LiveData and navigation through short, unclear names such as a0.b(...).a(...), .a() and b.w.u.a(...).c(...). Nobody can tell at a glance what these calls do, and they break whenever the names behind them shift. The page hooks also need to keep matching the pager's base page class, whose hook names are changing. These pages should use the standard, readable androidx lifecycle and navigation calls. What users see must not change: restored nickname, terms checkbox, validation, the terms link and the reaction display.

Today the nickname page restores its state from the shared ComposingViewModel. It reads getNickname().a() and fills the input only when the value is non-null and present. It does this before the text watcher is attached and puts the cursor at the end. The terms checkbox is set from getTermsAgreed().a() only when that value is non-null. validate() treats a null agreement as not agreed and shows the error text. The terms button navigates with b.w.u.a(view).c(R.id.action_nav_reportCreationFragment_to_reportCreationLegal). initViewModel gets the view model through a0.b(...).a(ComposingViewModel.class), scoped to the navigation host's child fragment. observeViewModel subscribes to the reaction through getReaction().a(lifecycleOwner, ...).

The problem is readability and fragility, not behaviour. From the way they are used, these calls are LiveData's getValue and observe, ViewModelProviders.of(...).get(...), and Navigation.findNavController(...).navigate(...). The parameter types b.o.a.d_2 and l_2 are a FragmentActivity and a LifecycleOwner. The pager's base page class is also renaming its hooks. The overrides here therefore become onFragmentReady(FragmentActivity, Bundle) and onContextAvailable(Context, LifecycleOwner), or @Override will stop compiling. The conductor fragment already moves to onContextAvailable for its own observer hook, so the naming lines up.

I am swapping each call for its standard equivalent and keeping the structure as it is. I could add small helpers in BaseFragment or cache getValue() in locals. That would bring in new behaviour questions and widen the change past a rename. The view model must still come from BaseFragment.findChildFragment(activity, R.id.mainActivity_navigationHostFragment). I am not switching to the activity argument, even though the new signature hands it over. The comment there explains why: the reaction picked on an earlier page, and the saving dialog, depend on that exact scope. I am writing FragmentActivity and Navigation fully qualified in place so the import block stays at the two lifecycle imports.

The null handling needs care. Calling getValue() several times in one condition is fine because the reads are synchronous on the main thread. The order still matters. setChecked unboxes the Boolean only after the null check. In validate, the null check has to short-circuit before the negation, or an unanswered checkbox would throw instead of showing the error. Restoring the nickname must stay ahead of the watcher so it never writes back to the model or preferences. The reaction observer still ignores empty values so the view keeps its previous text.

The same treatment has to reach ReactionPageFragment, ComposePageFragment and CommuterReportCreationConductorFragment. In the conductor, the back navigation becomes popBackStack(), and its location and draft-building code is updated alongside. The base page class that declares these hooks, and whatever in ComposingPagerAdapter calls them, probably need the matching rename too, and I still need to look at both. Any leftover references to the old hook names or the short identifiers in this flow would show up at compile time.

A test should check several things on the nickname page:
- A present nickname is restored with the cursor at the end, and an absent or unset one leaves the field empty.
- The checkbox stays at its layout default when the agreement is null.
- validate() fails and shows the error for both null and false.
- The terms button navigates to the legal destination.
- A reaction emitted on another page updates this page's reaction view, while an empty one is ignored.

That last check also proves this page shares one ComposingViewModel instance with the page that emits the reaction.